The block and its block entity still use the old "instanceof then cast" pattern when they unwrap NBT entries. The result is redundant casts and noisy compiler warnings. The code should use Java pattern-matching instanceof instead and drop casts the compiler already proves unnecessary. It should read more cleanly, and its behaviour must not change.

In FabricatorBlock, two places unwrap a list entry through ItemStackNbtUtil.unwrapOptionalObject. In each, the code checks the result with instanceof class_2487 and then casts it again on the next expression to assign entry or itemEntry. A non-compound entry leaves the variable null, and the existing null checks skip it. I'll bind the compound in the instanceof pattern and assign that binding. The try/catch around each unwrap stays, and so do the null checks and the slot handling that follows. The same cleanup applies to the neighbouring code. That covers the safeGet helpers in ItemStackNbtUtil and the reflective ItemStack recreation. It also covers the BlockEntityTag writes in FabricatorBlockEntity, the (long) widening cast in Math.min, and the raw (class_6880) casts on enchantment entries, which are already typed.

Pattern binding keeps the semantics exact. A null unwrap result still fails instanceof, so the variables stay null as before. Beyond compiling, nothing new needs testing. A load round-trip test should pin down that non-compound entries are still skipped. It should also check that slots outside the container size are still dropped and that valid stacks still restore. The rest of the project probably needs a look for any remaining casts of this kind.